When binding a new account to the bike, the progress dialog can stay stuck on screen when binding fails. This happens when the bike reports a different phone, and when the bike never confirms the number after repeated sends. Failures should close the dialog and show the bind-failed message.

In the activity, a Timer sends the bind command every 500 ms. Once i reaches 10 or bindSuccess is set, the task cancels itself and calls cancelSendTimer(), but nothing dismisses the progress dialog, so if the bike never echoes the phone the user waits forever. In the receive path, when the bike reports another phone, the code sets bindSuccess = false and toasts bind_failed but leaves the dialog up. onDestroy dismisses the login dialog but not the progress dialog.

I'll dismiss the progress dialog next to that existing toast. In the timer branch, the TimerTask runs off the main thread, so I'll post to mHandler before touching the UI. Inside the posted runnable I'll check !bindSuccess, so a late success isn't followed by a failure toast. onDestroy should also dismiss the progress dialog. A test should cover both paths: a bike holding another phone hides the dialog and toasts bind_failed, and a free bike that never echoes the phone hides the dialog after the ten sends.